The media mutation visitors still work on the old size-aware media model. The photo models now use a metadata model without feedback, and the visitors need to follow it. Otherwise cached media of that type is never matched or updated when tags or captions change.

In this file, MediaVisitorFactory$2 overrides transformSizeAwareMedia from SimpleMediaTransform. It takes and returns PhotosDefaultsGraphQLModels$SizeAwareMediaModel, and it returns null. SimpleMediaTransform is switching to PhotosMetadataGraphQLModels$MediaMetadataWithoutFeedbackModel in the base method signature and in its instanceof dispatch. MediaVisitor is also registering that class with RecursiveModelTransformer. Once that happens, this override would no longer override anything, and the compiler would reject its @Override. So I change both the parameter and the return type, and the import, to the new model.

I keep the method name transformSizeAwareMedia. Renaming it would ripple into every sibling transform for no gain. The body stays as it is, returning null. Other overrides change the same way: MediaVisitorFactory$1 and MediaVisitorTagDelete$1 both still defer to super. A test should check that a MediaMetadataWithoutFeedbackModel whose id matches the media id reaches this override.